In the animated sticker list, scrolling shows the wrong stickers. After enough rows have been bound, rows reuse a previous item's view and keep playing that item's animation instead of their own. Every row should always show the animation for the file at its own position, however far or often the user scrolls. The read counter should also start from an honest zero, so it matches the number of files actually read.

Right now onBindViewHolder loads a file only while isLoading is true. Each read in readInputStreamToString adds one to mCount, and once mCount equals the list size, isLoading turns false. From then on every bind skips loading. RecyclerView reuses holders, so a reused holder keeps the animation of whichever item it last showed. That is the wrong-sticker symptom. On top of that, mCount starts at 1, so the counter is one ahead of the real number of reads and the gate probably closes one read early.

The fix is to drop the isLoading check around the body of onBindViewHolder so every bind reads and sets its own file. I could instead reset isLoading when holders are recycled, or keep a per-position cache of parsed animations. Either would add state that has to stay in sync with the adapter for little gain. Loading on each bind is the behaviour the holder recycling actually needs. I am also starting mCount at 0 so the count matches real reads.

The doc comments on the class and on readInputStreamToString describe the skip-loading behaviour and need rewording to match. isLoading and mCount stay as fields because other code may read them, and I still need to check how callers use isLoading. A test should bind more positions than there are holders, rebind a recycled holder to a new position, and check that it shows that position's file. It should also check that mCount after n reads equals n.